In the page-number row of the combined film listing, the "..." placeholder button is shown disabled. When the row scrolls and that button's view is reused for a real page number, it stays disabled, so the page can't be opened. Recycled page buttons should be clickable again.

The page adapter's bind step disables the view when the page entry is the "..." placeholder. Probably it never turns the view back on for a normal page. RecyclerView reuses holders, so a holder first bound to the placeholder keeps isEnabled false when it is later bound to a numbered page. The fix belongs in onBindViewHolder of BasePhimTongHopPageAdapter: set enabled explicitly on every bind, true for real pages and false for the placeholder, instead of only disabling in one branch. The animetvn ranking page adapter probably has the same one-sided binding and needs the same treatment.

The test builds a fresh holder from the adapter. It binds it to position 2, which is the "..." entry in the existing data, then binds it to position 1, a real page, and asserts the item view is enabled. The existing assertions on the first bind, disabled with text "...", stay as they are.